On the song recognition screen, resetting the UI after a recognition does not stop the listening pulse. The reset should stop it, with no drawing, pending callbacks or running animation left. Tapping "try again" should start the pulse again.

Today UiResetter.run works on activity.recognitionView through a safe call, sets stopped, invalidates, clears its animationHandler with HandlerUtils.clear and tears down its animator. The pulse the user sees is ProgressView. It starts a private animator in onAttachedToWindow and keeps it running until detach, so nothing the resetter touches can stop it. ActivityClickListener posts to recognitionView in the same way. I am giving ProgressView the members the resetter expects: a stopped flag checked at the top of onDraw, a nullable animator, a main-looper animationHandler, and an animationRunnable. The runnable clears stopped and builds a fresh animator, so a restart works after a stop. Both UiResetter and ActivityClickListener will then point at activity.progressView, which is non-null.

For clearing the handler I will use ViewUtils.removeAllCallbacks, which ShazamActivity.onDestroy is also switching to. One helper then covers every call site. The animator calls stay null-safe because the animator only exists once the runnable has run. A test should check that after run() the view is stopped, the handler holds no pending runnable, and the animator no longer runs. It should also check that a try-again click brings the pulse back.